The generated cursor for access rights no longer matches the current cursor base class and its sibling cursors. Its call-dispatch method has a name the base class probably never calls, so remotely scheduled deletes and updates may not reach it. It reports open, select, delete and update through the old static connection-settings hooks. It also reads the change flags from a field that the data id probably no longer uses under that name. Bring this cursor in line with the other regenerated cursors so it compiles against the current base and behaves the same way they do.

Today the cursor defines `invoke2(String, Object[])`. It matches the names scheduled for `deleteFetched` and `updateFetched` and passes anything else to `super.invoke2`. The sibling cursors are being moved to `invoke`, and the cursors for `Task4` and `QueryBean2` already declare `invoke(String fun, Object[] arg)`. So the base class probably dispatches through `invoke`, and a subclass method called `invoke2` would then be unused. The result would be that a remote call scheduled under the delete or update name is never routed to this class. I'm renaming the method and its super call to `invoke`. I'm keeping the dispatch strings exactly as they are, because they must still equal the strings handed to `scheduleCall`.

The notifications are the second mismatch. The cursor calls `ConnectionSettings.notifyDeleted()`, `notifyOpened("open(String)")`, `notifySelected("select(String)")` and `notifyUpdated()`. The other cursors are switching to the inherited `exceptionNotifier`, so I'll do the same here. Delete becomes `deleteFetched()` and update becomes `updateFetched()`. Open and select both go through `traceNull` with the same label strings as before. Reusing those labels keeps whatever reads them unchanged. I'm mirroring the siblings exactly rather than keeping a local bridge to `ConnectionSettings`. A bridge would leave this cursor reporting through a different path from every other cursor. It would also keep a dependency alive that the rest of the codebase is dropping. The calls stay where they are: after the `finally` blocks in open and select, and after `setModified(false)` in update. That way they still fire only when the operation did not throw.

The public `open(String)` and `select(String)` become `open2` and `select2`, as in the other cursors. The remote branch inside them still schedules "open(String)" and "select(String)". Those names are not handled in this class's `invoke`, so they fall through to `super.invoke`. I still need to check in the base class that those names end up at the renamed methods. I also need to check that callers of the public `open(String)`/`select(String)` entry points still reach this cursor's query logic. If the base class did not route to `open2`/`select2`, local and remote opens would quietly stop using this cursor's query code.

In `updateFetched`, the update statement is built from `record.dataId.dirtyFlags` together with `record.changedFlags`. The same `dirtyFlags` array decides which columns bind. The data id field is probably now called `changedFlags`, so I'm changing both the builder argument and every `[0]`, `[1]`, `[2]` check. The builder and the bind loop must read the same array, or the placeholders in the SQL will not line up with the bound positions. The comment already requires key columns to be bound first and in the same order, and I'm leaving that order untouched. The null and length checks on elemkey, name and firstname also stay as they are.

Beyond this file, every other generated cursor needs the same treatment. Anything outside the cursors that calls `invoke2` or the `ConnectionSettings.notify*` methods also needs a look. I'm not trying to change how binding positions are counted or how failures are reported.

A test should schedule a remote delete and a remote update and confirm they run this cursor's `deleteFetched`/`updateFetched` through `invoke`. It should also confirm that an unknown name still reaches the superclass. For update, it should modify a subset of columns and check that only those bind, in order from position 1. It should also check that a thrown `DAException` leaves the record modified and sends no update notification. For open and select, it should check that a successful call produces one trace with the "open(String)" or "select(String)" label, and that a failing call produces none.